The seller order list screen misbehaves in a few ways. When the view is rebuilt, an extra broadcast receiver piles up each time. If a response arrives after the fragment has gone away, the app can crash. When a load fails, the pull-to-refresh or load-more spinner never stops, and the page counter drifts, so the next load-more skips a page. Recycled rows can also keep the "price updated" label on orders whose price was never changed. The list should stay stable, stop its spinners on failure, and label each row correctly.

In onCreateView the fragment makes a new MyBroadcastReceiver every time, but any receiver it made before is never unregistered with localBroadcastManager. Since onCreateView can run more than once for the same fragment, receivers probably build up and each broadcast is handled several times. The plain fix is to unregister the old receiver, if there is one, before making the new one. I would rather do that than move the registration into a different lifecycle callback, because the rest of the setup lives here too.

MyHandler looks up its owner again for every message through getOwner() and then dereferences it straight away. If the fragment has been collected or detached, that is a null pointer error, most likely in the failure branch, where getActivity().getResources() is used. I'll return early when the owner or its activity is null. In case 1, the failure path stops the progress dialog and sets the no-data tip but never touches mPullDownView, so mPullDownView is left spinning. I think loadDataMode == 1 means load-more, and in that mode currentPage was probably already incremented before the request, so I'll decrement it and call notifyDidMore(). In every other mode I'll call RefreshComplete(). The loadDataMode meanings and where currentPage is incremented still need to be confirmed in the load code.

In the adapter, the branch for updateOrderSign == 1 sets priceUpdateText to visible, but the branch for 0 never hides it again, so a recycled view shows a stale label. Setting it to GONE in the 0 branch fixes that. Any other value of updateOrderSign is still worth a look. Tests should cover a failed load-more, which must keep the page number and stop the footer. They should cover a failed refresh and a message that arrives after detach. They should also check that a recycled row with sign 0 hides the label.